In the custom fingerboard screen, long-pressing a saved plan deletes it, but the list does not recover cleanly. If the plan being deleted is the one currently picked, tapping another plan afterwards fails to put that plan's points on the fingerboard. The screen should behave after a deletion as it does before one. Deleting a plan should leave no selection pointing at it or at the plans that move up a place, and the next plan picked should be applied to the board as usual.

Right now the long-press listener posts the plan with index set to -1, which onMessageEvent treats as a deletion request. It then returns false, so the long press is left unconsumed and the click handler also runs on release. One gesture therefore both deletes and selects. In onMessageEvent, a plan at position 2 or later is removed, and the plan just before it is applied and saved. mLightSolutionAdapter.mClicked is never touched in that deletion branch, though. If the picked plan is the one deleted, or sits after it, the adapter keeps a position that now points at a different row or past the end. That stale selection is probably what stops the next pick from reaching the board.

I'll make the long press return true so that release no longer fires the click as well. In the deletion branch, before the plan is removed, I'll call resetClicked when mClicked is at or after the removed index, because those positions are the ones that go stale. I'd rather clear the selection than shift mClicked down by one: the board then shows the preceding plan, not whatever the shifted row would be. A plan at position 0 or 1, or one not in the list (indexOf gives -1), is not removed, so the selection stays.

notifyDataSetChanged is really needed only when a deletion request came in. I'll keep the original index == -1 in a local flag before realPlan is reassigned, and refresh only in that case. For a plain pick the adapter probably redraws its own highlight, but that still needs a look. The test should save a plan, pick it, and long-press it to delete it. It should then check that only the two built-in plans remain, and that picking the first one marks its fret on the board.